The "My" tab has two problems. A user whose type list contains "案管用户" followed by another type is treated as not being a case-management user, so they get the wrong grid of entries. Separately, when the system re-creates the fragment, for example after process death, it cannot be rebuilt. Case users should keep their case entries whatever order their types come in, and the tab should survive re-creation.

The loop over loginBean.getUserType() sets flag to 1 on a "案管用户" entry and to 2 on any other entry, and it keeps going to the end. So only the last entry counts, and ["案管用户", "普通用户"] comes out as 2. Stopping the loop on the first match makes any case entry win. An empty list still leaves flag untouched, 0 on first creation, so neither rebind branch runs. I'll keep that behaviour and update the comment to describe it. A test should sign in as a case user, append "普通用户" to the types, store the user back under "Data", open the tab and expect the case grid.

The fragment has only a constructor that takes the HomeActivity, so Fragment.instantiate has nothing it can call. I'll add a public no-arg constructor and, in onCreateView, take homeActivity from getActivity() and cast it to HomeActivity. That way a re-created instance has its host. I'm not passing the host through arguments, because an activity cannot be stored in a Bundle. SupervisionFragment needs the same no-arg constructor. A test should instantiate MyFragment through the system path, add it with commitNow, and check that the masked phone text is shown.